The `prove` constructor accepts pattern strings whose fourth, fifth or sixth field is not a number, such as "5,2,10,x,1,1,ab,id" or "5,2,10,3,1,,ab,id". These should be treated as malformed and fall back to the empty defaults, the same as the other bad inputs already are.

Today the guard in `prove` needs more than seven comma-separated parts. It requires the first three to be numeric, but it only asks that the fourth and fifth are non-empty after spaces are stripped, and it does not check the sixth at all. The code after the guard calls `Long.parseLong` on the first three fields, and it probably parses the next few the same way. So a value like "x" in position four or five, or an empty sixth field, gets past the guard and probably fails during parsing. The existing test expects defaults for the other malformed inputs: zero numeric fields and empty `lama` and `shared`.

The fix is to make the guard match what the parse needs. Every field at indexes 0 through 5 should pass `isNumeric` after the spaces are removed, using the same check that already covers the first three. The non-empty test then becomes unnecessary, provided `isNumeric` rejects the empty string, which still needs a look. The loop over malformed inputs in the test should gain one bad case for each of positions four, five and six, and each should leave every field at its default.